In takeSuccess, the local variable that holds the picked image's compressed file path is called imageUrl, even though it holds a local file path and not a URL. The misleading name makes the upload call harder to read. It should be named for what it holds, with no change in behavior.

Right now takeSuccess loops over result.getImages() and overwrites a local variable with each image's getCompressPath(), so only the last path is kept. If there are no images, the variable stays null. It then shows a non-cancelable progress dialog and passes that value to sysConfigService.upYdFileScMy along with uploadHandler. The value is a compressed file path on the device, but the variable is called imageUrl, which suggests a remote address. That misleads anyone reading the upload call.

I'm renaming it to imagePath in the declaration, in the loop assignment, and in the argument to upYdFileScMy. It is a local variable, so nothing outside the method depends on its name. The keep-last and null-when-empty behavior stays as it is, and the comment already describes it. There is nothing new for a test to check beyond confirming that the same path still reaches upYdFileScMy.